The PS disbursement distribution use case no longer builds against the shared modules it depends on. The coroutine scope type, the session "current user" helper, the PS distribution model, the already-distributed event and the transaction repository have all been renamed or reshaped. The ET, final-check and SIM-card use cases are being moved to the same APIs. This use case needs to follow so the module compiles again. Distribution recording, offline reporting and the transaction state update must behave exactly as before.

Today the use case imports `CoroutinesScopes` from `scopes` and gets the signed-in user through a free function, `getCurrentUser(sessionReader)`. It reads the token with `sessionReader.getIdToken()`. It builds `PSDisbursementDistribution` with `distributedAt`, `householdId`, `idToken`, `allowances`, `newBeneficiary` and `lnsNewBeneficiary`. The sibling use cases are moving to `coroutines.CoroutinesScopes` and the `usersession.currentUser()` extension on `UserSessionReader`, and the shared models now use names like `date`, `beneficiaryId`, `distributedItems` and `userId`. So this file has to line up with the same vocabulary.

My plan is a mechanical rename with no logic change. I switch the imports and call `sessionReader.currentUser()?.id`, keeping the same "User ID cannot be empty!" exception when there is no user. I read `sessionReader.idToken` as a property. The distribution fields map as follows:
- `distributedAt` becomes `date`
- `householdId` becomes `beneficiaryId`
- the token goes into `distributionSiteId`
- `allowances` becomes `distributedItems`
- the two beneficiary payloads go into `newBeneficiaryData` and `lnsNewBeneficiaryData`

For the offline event I pass the empty string as `householdName`, the id as `transactionHash` and the time as `lastDistributionDate`. The transaction write goes through `update` instead of `upsert`, as the ET use case now does. The alternative would be adapters or deprecated aliases in the shared modules. The other use cases are adopting the new names directly, so this one should too.

Edge cases to hold steady: the missing-user exception is still thrown before anything is built. The `shouldRegisterOffline` branch still reports an event, and the other branch still marks the transaction distributed. I still need to check that `update` covers the case where `upsert` would have inserted; the code only calls it on a non-null `updatedTransaction`, so probably it does. A test should assert the field mapping on the stored distribution and the event, and the exception when there is no user.